The probe thread classes store the two values passed down from NetworkProbeManager as `count` and `size`. The manager calls those same values `level` and `netByte`, so the probe chain is confusing to follow. The wanted outcome is one consistent naming throughout, with behaviour unchanged.

PingProbeCallback reads `owner.count` and `owner.size` from its owning thread. It passes them to `lookupDomainA` and `runPing`, whose parameters in NetworkProbeManager are `level` and then a second int. That second parameter is called `netByte` in `runPing`, `netsize` in the lookup methods and `sizeInBtyes` in `scheduleCurl`. The values are the same all the way through, and only the names drift. `count` especially suggests a ping count, which does not match `level`.

I am renaming rather than adding getters or a shared parameter object. The fields are package-private finals read directly by the callbacks, so a plain rename is the smallest step. Every thread class (PingProbeThread, TraceThread, the Google and Game threads and the others) moves to `level`/`netByte`. So does every callback that reads them, and the manager's parameter names. The argument order must stay (level, netByte) so nothing gets swapped. The ProbeState check in the synchronized block stays exactly as it is. No new test is really needed, because compiling is the check. An existing flow test should still show the same values arriving at `runPing` and `lookupDomainA`.